The transfer screens have built up clutter that makes them harder to read and maintain. There are locals that are assigned and never read, such as a copy of the quantity text and an address pulled from the scan result bundle. There are one-use temporaries with vague names like `balances`, `b` and `GasLimitZL`. Please tidy this code without changing behaviour. The quantity field must still cut the fraction to five digits and move the cursor to the end. Gas and gas price must be recorded exactly as now. Scanned tokens must be handled the same way as before.

In the quantity text watcher, the field is split on the dot. When there are at least two parts and the fraction is longer than five characters, the code cuts it to five, rebuilds the string and moves the selection to the end. It goes through `balances`, `b` and `balance`. The names are poor: `b` is not a balance, and `balance` is only used once, as the argument to `setText`. I'll rename these to `parts` and `fraction` and build the truncated text inline. The condition checks stay exactly as they are, `length >= 2` and `> 5` with `substring(0,5)`, so input like "1.2.3" still only looks at the second part and is left unchanged as before. The selection call stays after `setText`.

In the transfer setup there is `String unit = quantityET.getText().toString();`, and in the result handler there is `String address = bundle.getString(UIShow.ZAddress);`. Neither is read as far as I can tell, so I'll delete them. I should still check the rest of each method for later uses before removing them. Reading text from an EditText and fetching from a Bundle have no side effects that matter, so behaviour is the same.

When the record model is built, `GasLimitZL` and `GasPriceL` are computed and then passed straight to `setGas` and `setGasPrice`. I'll inline both expressions as they are. The gas limit still picks `GasLimit` or `GasContLimit` depending on whether the contract address is empty. The price still converts the True or Eth gas price from GWEI to wei. Inlining keeps the same order of the two setter calls. I'm choosing inlining over better names because each value appears once and the setter names already say what they are.

The BTC transfer screen has the same truncation block and the same unused address local, so it gets the same cleanup, which keeps the two watchers identical. The token transfer and receipt screens have similar redundant temporaries worth folding in at the same time. Nothing is added, so tests only need to pin down current behaviour. "12.3456789" should become "12.34567" with the cursor at the end. "12.345" should stay unchanged. The stored gas and gas price strings should match for both native-coin and contract transfers, on both environments.